Several screens, including the graffiti post view, still call the backend with plain http URLs: fetching and posting replies, deleting a reply, reading and toggling likes, and recording a share when a post has a share limit. The rest of the app should be talking to the same endpoints over https, and newer Android versions probably refuse cleartext traffic by default, so these features can fail silently. Every request from this screen and its sibling screens should use https, with the same hosts, paths and parameters, so comments, likes and shares keep working.

In GraffitiActivity every backend URL is a full string literal written at the call site, and each starts with the http scheme. The reply endpoint appears three times: in the send button's onClick, where the url is later passed on with the comment fields; in getComment, which builds a GET query with the token and the road, group and post ids; and in the reply delete, which hands the base URL to httpPut.DeleteData. The like endpoint appears twice, once in the background thread that reads the praise state and once in the RequestParams used to post a like action. The poishare endpoint is built in two separate share click handlers, both guarded by mBbs.getSharelimit()!=0. These calls go through three paths: HttpURLConnHelper.loadByteFromURL, the RequestParams based client, and httpPut.

Because the scheme is baked into each literal, there is no single place to switch it. That is also why the sibling classes need the same edit: PoiActivity, CommentPopWindow, FriendInfomation and FriendDetails all build their URLs the same way, as full literals at the call site. Fixing only this activity would leave the comment popup on http for identical endpoints, and the POI screen on http for the same paths on another host.

The code invites a shared base URL constant, and that is where this should end up eventually. For now I am changing only the scheme in each literal and leaving host, path and query building exactly as they are. The edit touches many call sites across several classes, and keeping each string otherwise byte-for-byte the same makes it easy to review and lowers the risk of breaking a query string while restructuring. Centralizing can be a separate step.

Some edge cases need checking before I trust the switch. HttpURLConnHelper probably opens a HttpURLConnection from the URL, and since the https connection class extends that type, a cast should still work. I still need to confirm the helper and httpPut do not prepend a scheme, rewrite the URL, or assume port 80. If the server's certificate is not accepted on a device, loadByteFromURL probably returns null. This screen already skips null results, so the failure would be silent, not a crash. I also want to confirm the server answers on https directly and does not redirect, because HttpURLConnection will not follow a redirect that changes protocol.

Beyond the classes I know about, I will search the whole project for remaining http literals pointing at these backends. A missed one would fail in the same quiet way. If the app has a manifest entry or network config that allows cleartext, that is worth reviewing once nothing depends on it. I will leave that out of this change, though, until the search comes back clean.

For verification, a test should assert that each request built here (reply post, reply fetch, reply delete, like fetch, like post and both share paths) uses the https scheme and still carries the same path and the user_token, roadid, groupid and postid parameters. A simple check that no source file still contains an http literal for these hosts would catch regressions. Beyond that, I will run the reply, delete, like and limited-share flows by hand on a device to confirm responses still come back and get parsed.